The payment tests assert that no unexpected dialogs appeared by checking one list of shown dialogs that every test shares. Dialogs from an earlier test, or from set-up outside the test body, leak into a later test's check. Each test should see only the dialogs raised while it runs, and nothing should carry over to the next test.

Today each test checks assertEquals(List.of(), PaymentsContext.shown), reading a static field that collects every dialog shown since the context started. Nothing resets it between tests, so a stray dialog in one test makes every later test fail. Dialogs raised during PaymentsContext.get() or a BeforeAll set-up also count against whichever test runs first. I could clear the field in each test, but a bare public list leaves that to every caller. Instead I'll have PaymentsContext start recording on a call I place right after get() in each test, or in a BeforeEach where the class sets up in BeforeAll, as FindTest and PaymentEditorsTest do. The tests then read the list through shown(), which probably returns what was recorded and resets it.

Each test class also needs an AfterEach that calls shown(). When an assertion fails before the final check, recording would otherwise stay on and the next test would start with old entries. The final check in each test should still assert an empty list. Every test class that reads shown has to move to the method in the same change, including the files I haven't opened yet.